CallbackHandler2 has become a catch-all. Besides its real callback duties, it holds static helpers that have nothing to do with callbacks. Some turn HTTP protocol lists into names and length-prefixed bytes. Others build file references from strings and File objects. It also declares ErrorCallback, which it probably no longer needs. Similar leftovers sit in other multi-role handler classes. We want these classes to carry only what they are actually used for. The callbacks they still serve must behave exactly as before. Today it is hard to tell which roles are live, which makes the classes hard to maintain.

CallbackHandler2 today implements TransitionProvider, PermissionRequestErrorListener, ResultCallback4, ErrorCallback, the three task listeners, DigestUpdater and DownloadProgressListener. Alongside the callback methods it carries four static utilities. toProtocolNames drops HttpProtocol.HTTP_1_0 and maps the rest to their toString names. encodeProtocols writes each name as a one-byte length prefix plus its UTF-8 bytes into a BufferSink. fromString and fromFile build a FileRef through PathParser, and fromFile never normalizes. None of these touch instance state or the cached instances, so they only share the class by accident. Note also that the length prefix in encodeProtocols is the char count, which equals the byte count only for ASCII names.

I believe these helpers and the ErrorCallback role are unused. I still need to confirm that across the project before deleting anything. That means a search for calls to toProtocolNames, encodeProtocols, fromString and fromFile on CallbackHandler2. It also means finding every place that passes a CallbackHandler2 where an ErrorCallback is expected. One option is to move the helpers into a dedicated protocol or path utility class. That only makes sense if something calls them. If nothing does, relocating them just keeps dead code alive, and deleting them is the cleaner fix. The same reasoning applies to the neighbouring classes. In MultiTypeHandler I would drop InsetsHandler, ModelLoaderFactory, bitmapPoolHolder and the constructors for the unused types. In ActionDispatcher I would drop ActionModeHandler, ImageTarget and PacketSink, along with the WorkDatabase_Impl and TsProgramState constructors and initDrawables. In ImageCategoryHandler I would drop ContentInfoBuilder, ValueListener, RequestHandler, DEFAULT_DESCRIPTOR and buildCacheFileName.

Dropping ErrorCallback from the implements list means any method that overrode it must either go or lose its @Override, or the class won't compile. I need to look at that method wherever it sits in the file. Imports that served only the deleted helpers may become unused and should be cleaned up. Candidates are EOFException, File, HttpProtocol, BufferSink, PathParser, FileRef and CollectionUtils, and probably ArrayList and Iterator if nothing else uses them. Each removal must leave the remaining interfaces intact. getTransformation must still return NeverMatchFilter.INSTANCE, and cachedInstanceTwo and cachedInstanceEight must stay as they are.

The main check is that the project compiles with no missing symbols or type mismatches. A type mismatch would show a caller still relying on a removed role or helper. Beyond that, a test should pin down that CallbackHandler2 still satisfies TransitionProvider and the task listeners. It should also confirm that getTransformation returns NeverMatchFilter.INSTANCE for any LoadSource. Similar smoke tests for the remaining roles of the other trimmed handlers would catch anything removed by mistake.